Records saved to the VideoFollow table do not come back the way they went in. Once a WebPageRecord is stored and read again, several of its fields hold values that belong to other fields, and the id and hit count swap places. That means updates and deletes can target the wrong row, and screens built on these records show jumbled data. Each column should map to exactly one field, the same way for insert, update, content values, cursor load and auto-increment. That mapping should match how the app's drama-saving code already fills the record, so existing data keeps its meaning.

The adapter maps WebPageRecord onto the VideoFollow table, whose column names (videoDramaId, videoUrl, videoName, videoAcotrs, remark and so on) do not match the entity's field names. Each write path decides that mapping for itself. The insert binder, the content-values builder and the update binder agree with each other: videoUrl gets domain, videoName gets flags, videoCover gets referrer, videoJson gets description, remark gets label. They also call getVideoDramaId and getVideoAcotrs, which look like names from the video record model and probably are not WebPageRecord members at all. flags is bound as a string there, but it is an integer field.

The read side disagrees on identity as well. The update binder uses getType as the WHERE value in its last slot, number 19. So type is the row key. But loadFromCursor puts the id column into hits and currTime into type, and updateAutoIncrement writes the generated id into hits. After an insert, or after a load, the key therefore sits in hits, while the update looks for the row by whatever type holds. It either touches nothing or touches another row.

I could rename the columns or reshape the entity, but the schema is fixed by allProperties and the SQL strings, and rows already exist. A schema change would need a migration, and other code probably depends on the entity's field names. The cheaper and correct fix is to make the adapter follow the one mapping the writing code already uses. That is DramaRecordHelper.saveDrama, as far as I can tell, though I still need to confirm that it fills every field this way. Under that mapping: id is type, currTime is hits, totalTime is status, updateTime is visitTime, videoId is title, videoDramaId is flags, videoUrl is referrer, videoName is label, videoType is rank, videoSession is depth, videoPart is level, videoCover is description, videoDetail is path, videoJson is host, videoExt is scheme, videoAcotrs is url, remark is domain, and isEnd is starred. I'll write that table into the class comment so the next reader can check every bind method against it.

The concrete work is to apply that table in four places: bindToInsertStatement with its start offset, bindToInsertValues, bindToUpdateStatement, and loadFromCursor. updateAutoIncrement should set type instead of hits. flags moves to a bindLong slot, and host and url, which nothing stored before, get their columns. Rank, depth, level, path, scheme, title, status, visitTime and starred already land in the right places and stay put. The null handling for visitTime stays as it is: a null date binds SQL NULL and skips the converter. The -1 column-index guard for partial projections in the cursor read is also untouched. I still need to look at the cursor reads past currTime to make sure they use the same table.

Related adapters are being fixed in the same spirit. The favorite adapter is remapped onto VideoInfo2's getters, the video record adapter uses the getVideoAcotrs accessor, and the download group adapter targets DownloadGroupInfo. Nothing in this file depends on those. Any queries elsewhere that filter VideoFollow by a Property should still be checked, in case they assumed the old pairing.

A test should insert a WebPageRecord with a distinct value in every field, reload it through loadFromCursor, and assert that each field round-trips, especially hits against type and the string columns that used to rotate. It should also confirm that updateAutoIncrement puts the generated id into type, and that a follow-up update with a changed field modifies exactly that row. Finally, it should confirm that bindToContentValues produces the same column-to-field pairs as the statement binders.